The data-binding implementation classes for the graph layouts decide whether a child binding or LiveData change should mark the parent dirty. They do this by comparing the incoming field id against a bare literal 0. This covers the 15-second still graph and the sibling walk, 60-second, device-control and settings bindings. The value is correct today, but nothing says what it means. It also does not follow the symbolic constant from the module's generated binding resource class that the rest of the binding machinery uses. I want these checks expressed in terms of that "whole object changed" id, so the intent is readable and stays correct if the ids change.

In the 15-second still graph binding implementation there is a handler for each nested ItemDataGraphBinding: head motion, blink speed, blink interval, utility, tilt SD, eye, blink, blink strength, tilt mean and mind score. Each one looks the same. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block on this and returns true; otherwise it returns false. The bits run from 0x1 to 0x200, and the existing comment above the handlers describes that bit layout. So only a notification for the whole child object triggers a rebind. Changes to specific properties are reported as not handled.

The problem is not a wrong value but a magic number. In data binding, field id 0 is the reserved "all properties" id, which the generated BR class exposes as BR._all. Writing 0 hides that meaning from anyone reading these handlers. It also ties correctness to the assumption that _all is always 0. The comment in the settings binding already says "field id 0" when it means the whole value. That shows people are reading the literal and translating it mentally.

I'll replace each literal with BR._all. This file currently imports only R from com.evlevel.logger4internal, so it also needs an import of com.evlevel.logger4internal.BR. The walk and 60-second still bindings need the same import. I don't see an import change for the device-control and settings bindings. Either they already import BR or they need one added; I need to check each file compiles before I call it done. An alternative would be a private static final constant in each class, named something like FIELD_ALL. That would just duplicate what BR already provides, and the copies could drift. Referencing the generated constant keeps every handler tied to the same definition the binding runtime uses.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the generated BR for this module. The dirty bits, the synchronized blocks and the false return for other field ids all stay exactly as they are. This only touches the condition, so the threading and flag-merging logic needs no new thought. One edge case is a child binding that fires notifyPropertyChanged with a specific BR id rather than _all. It is ignored both before and after, and I am not trying to change that here.

The same substitution applies across the sibling classes. In Layout15sWalkGraphBindingImpl there are six handlers, with bits 0x1 to 0x20. Layout60sStillGraphBindingImpl has the same family of still-graph handlers. FragmentDeviceControlBindingImpl has six handlers for its nested graph bindings, and FragmentSettingBindingImpl has its gyro sensor LiveData handler. Doing them together keeps the convention uniform, so no file is left with a stray 0. I'll also grep for any other "fieldId == 0" occurrences in the module's binding implementations.

A test should pin down two things. First, sending a whole-object change from a nested ItemDataGraphBinding should cause the parent to set the corresponding dirty bit and schedule a rebind. Second, a change with any other field id should leave the parent's flags untouched. A simple assertion that BR._all equals 0 would also guard the assumption that makes this change behaviour-neutral.